The Motor topic list stores each checkbox tick under a key built from a string field and the checkbox id. That field is named as if it held a licence category, and the class comment calls the screen the list for licence category "3". This misleads readers: the value does nothing except keep this screen's progress keys apart from other screens'. The naming and the class description should say what the value actually does, so the code reads correctly. Progress users have already ticked must stay exactly as it is.

Right now MotorContents holds a private String field, licenseCategory, set to "3". Each of the sixteen checkboxes restores its state by reading a BooleanPrefs entry keyed by that string followed by the checkbox's view id. After restoring, each attaches an OnCheckedChangeListener that writes back under the same prefix plus compoundButton.getId(). The field's own comment already says it is the prefix of every progress key, and that other categories with another prefix keep separate ticks even when they share ids. So the name and the class Javadoc, which describes the screen as the topic list for licence category "3", are at odds with what the code does with the value.

The problem is purely one of naming. Someone reading licenseCategory + motorCheckBox5.getId() could reasonably think the licence category means something in the app's logic, or that changing it would change which content is shown. It only namespaces preference keys. I want to rename the field to keyPrefix, which matches the existing comment, and rewrite the class comment to call this the topic list of the Motor lessons, keeping the note that each button opens a topic screen and each checkbox records whether that topic is done.

The key point is that the value stays "3". The stored keys are built by string concatenation, so if I changed the literal while renaming, every saved tick would be stranded under the old keys and users would see empty checkboxes. A rename that keeps the value keeps every key byte for byte, because only the Java identifier changes and not the string it holds. I also considered pulling the sixteen repeated read-and-listen blocks into a loop or helper, since the code nearly asks for that. But that is a separate refactor with its own risk to the restore-then-listen order, which the comments point out matters: attaching the listener first would make setChecked write the value it just read back to storage. I'm keeping this change to the rename so the behaviour is plainly identical.

Every use has to move together: the sixteen getBoolean calls in the restore step and the sixteen setBoolean calls inside the listeners. Missing one would fail to compile, which is a useful guard. The other lesson screens probably carry the same misleading field name with their own prefix values. They should get the same rename, each keeping its existing literal, and I still need to check each one for its current value rather than assume it. I also need to look for anywhere else that builds these keys by hand, such as a progress summary or reset feature. It should agree on the prefix, and if it refers to the old name in comments or code, it should follow.

There are few edge cases here. Ids are still resolved at runtime through getId(), so the existing caveat still holds: renaming ids in the layout discards earlier progress. This rename does not touch that. The prefix colliding with another screen's prefix would be a real bug, but since no values change, any collision that exists today stays the same. That deserves a separate look rather than a silent fix here.

A test should pin down that the keys are unchanged. Seed BooleanPrefs with true under "3" plus a checkbox's id, launch MotorContents, and assert that box starts checked. Then toggle another box and assert the entry under "3" plus its id flips. That would catch any accidental change to the prefix value during the rename.